The binding classes in the databinding package, ActivityClaimTokenBinding among them, depend on in-house helpers for child-view lookup and for their root interface. They should use the standard AndroidX view binding library. That lets code written against the standard contract accept these bindings, and it removes the need to maintain a parallel copy.

ActivityClaimTokenBinding currently implements a local BindingRoot interface and looks up its single required child through ViewFinder.findChildViewById. The child is a FrameLayout, claimFrame, found by a fixed resource ID. If the lookup returns null, bind throws a NullPointerException whose message ends with the ID's resource name. Other bindings in the package follow the same pattern, and at least one of them uses a third interface name, LayoutBinding. So the package has no single shared contract, and none of the classes fit the AndroidX ViewBinding type.

For this class I swap two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and route the lookup through ViewBindings.findChildViewById. The cast, the null check and the exception text stay the same. I am not wrapping the old helpers, because that would keep the duplicate types alive. The other binding files change the same way. I still need to check that the viewbinding artifact is a dependency and that nothing else references the old helpers. A test should check two things: bind returns a binding whose claimFrame is the expected view, and bind throws the same message when the frame is missing.